In the VLC player, taking a snapshot after playback has stopped can crash, because the player no longer exists. Resuming playback, for example after going home and coming back, puts the video in the wrong place. Snapshots should quietly produce nothing when there is no player, and playback should resume where the seek bar was.

In the stopped branch of the snapshot code, the thumbnail is taken from mMediaPlayer.getMedia(). stopPlaying in the parent class sets mMediaPlayer to null, so a snapshot taken at that point throws. The fix is to guard the call: when the player is null the bytes are null, and the existing "bytes != null" check already skips the copy and the snapshot. The dual player subclass needs the same guard for both of its players.

The restart code is the bigger issue. It passes getCurrentPosition() plus 1000, compared against getLength(), straight to setPosition. The comment says the seek bar counts thousandths of the video, so that value is not what setPosition is being handed here. It is also applied before the new media is loaded. I will only store the value in restartPosition and let the Playing event handler apply it, through the seek bar and trackingChanged, once the media actually plays. The dual activity gets that handler as well. I still need to check that this class's own listener does the same. A test should pause and resume partway through a video and assert that the seek bar comes back to its earlier value. It should also take a snapshot after stopping and assert that nothing crashes.